The union login screen's data binding class no longer builds. It refers to its views and its click listener by names that the parent binding class it extends does not seem to declare, so every field access fails to resolve. I want the class to compile against the parent binding as it stands today, with no change in behaviour. Typing in the phone, captcha and password fields must still reach the view model. The mode toggle must still swap the two field groups and their labels, and the ten clickable views must still share one listener.

This binding subclass extends app.databinding.UnionLoginBinding and does the usual generated-binding work. Its constructor clears the mapBindings tags on each view. setClickListener stores the listener and sets dirty bit 0x20. executeBindings reads the view model's LiveData values, then writes text, visibility, shape backgrounds, text watchers and click listeners to the views. It uses names such as phoneEt, captchaEt, passwordEt, loginBtn, primaryBtn, switchModeTv and loginModeTv, plus a field called clickListener. As far as I can tell the parent exposes these same views under different names: etAccount, tilAccount, etPassword, tilCode, tvHint, tvResend, tvUserAgreement and so on, and it holds the listener as mClickListener. None of the old names resolve, so the class does not compile.

The fix is to keep every binding expression and change only the receivers. Each old name has to map to the parent field that holds the same view. phoneEt becomes etAccount, captchaEt becomes etNewPassword and passwordEt becomes etVerifyCode. loginBtn becomes tvHint, primaryBtn becomes tvAgreement, switchModeTv becomes tvResend, loginModeTv becomes tvUserAgreement, and the same holds for the layouts and the remaining clickable views. Some of these names do not describe what the view does; it is unclear why the login button sits in a field called tvHint. I am not changing the dirty-flag masks, the adapters or the argument lists here. I am only making the references resolve to the same views. A parallel rename of the parent's fields is not an option, because other code probably already depends on those names.

Consistency inside the class matters most. Each inverse listener has to read from the same EditText that its setTextWatcher call attaches it to and that its setText call writes. phoneTextListener reads etAccount, is attached to etAccount, and the 0xd0 block writes the phone into etAccount. captchaTextListener and the 0xc8 block both use etNewPassword. passwordTextListener and the 0xc2 block both use etVerifyCode. If one of the three pairs is split across two views, the fields stop round-tripping: typing would update the wrong LiveData, or the echo would land in a different field. The same applies to tvHint. The colors computed from it in the 0xc4 branch and the background set on it must both target it, and so must the resource lookups for tvResend and tvUserAgreement.

The click listener is a separate case. The setter and executeBindings both have to use mClickListener, so that the field is written before bit 0x20 is set and read back in the same pass. In the 0xa0 block, all ten clickable views still get that one listener object, including null. In the 0xc1 block, each layout and field keeps the visibility group it had. tilAccount still follows the password group, as the comment says. tilPhone, etInviteCode, tilInviteCode, etNickname, tilNickname and flCaptcha stay in the captcha group.

Other binding classes have the same kind of breakage. One calls ShapeBindingAdapter under a package that no longer matches. Another reads this.accountEt inside an anonymous InverseBindingListener, where this is the listener and not the binding. Those need fixing alongside this one for the module to build. I should also check that the R.string and R.dimen entries used here still exist under those names.

The first check is that the class compiles. Beyond that, an instrumented test should bind a UnionLoginViewModel and check the behaviour end to end. Typing into etAccount, etNewPassword and etVerifyCode should update phone, captcha and password respectively, and setting those values should fill the matching fields. Toggling the login mode should swap the visibility groups and the texts on tvResend and tvUserAgreement. Clicking each of the ten views should reach the listener that was set.